The login module's `LoginModel` no longer builds against the shared dialog helper. Its prompts pass argument names the helper does not take, so the whole login flow is blocked. These prompts are the "bind your phone first" dialog for WeChat login, the "register with this number?" dialog, and the single-tip dialog that leads to SMS-code login.

Separately, the token-based WeChat login (access token, unionid, openid) cannot send a WeChat authorization code to the backend the way the code-based login can.

Wanted: the module compiles, every prompt keeps its current text and behaviour, and the token-based WeChat login can optionally carry that authorization code.

`LoginModel` calls `PublicDialogHelper` from five error branches. On a 406 from either WeChat login it calls `showPublicTipChoiceDialog02` with "取消"/"去绑定" and opens `BindInviterActivity`. On a 405 in two places it asks whether to register with the mobile number; confirming calls `RegisterActivity.start(mobile)` and declining calls `RegisterActivity.start()`. In one other error branch it calls `showSingleTipDialog` with `isCancelable = false` and a `callback` that opens `CodeLoginActiivty.start(mobile)`. All of these use the named arguments `cancelText`, `verifyText`, `isCancelable` and `callback`. The helper's parameters appear to be `cancel`, `sure`, `cancelable` and `function`, so every one of these calls is a compile error.

I could add overloads or aliases to the helper with the old names. That would leave two spellings of one API, and other callers probably already use the new ones. So I will rename the arguments at the call sites. I will keep positional use out of it, because named arguments protect the call from parameter reordering. The values passed stay exactly the same: the same content strings, the same string resources (`common_tip_cancel`, `login_dialog_tip_to_register`), the same non-cancelable flag and the same lambdas. Behaviour should not move at all.

The second need is in `getWxLogin`. The code-based WeChat login already forwards `wx_code`, both to its request and to `BindInviterActivity.start(wx_code)`. The token-based one has no way to carry a code. I will add a trailing `wx_code: String = ""` and pass it through to `LoginHttpRequest.getWxLogin`. Because it is last and defaulted, existing callers keep compiling and send an empty code. `LoginHttpRequest.getWxLogin` must accept the extra argument. I still need to check that its signature and the request field it maps to are updated to match, and that an empty value is harmless to the backend.

For now, the 406 branch of the token-based login still starts `BindInviterActivity` with `access_token`, `unionid` and `openid` only, not the new code. I am leaving that as it is and keeping this change to forwarding the code to the request.

Some surrounding details stay untouched. These include the `activity != null` guard on a non-null parameter, the cast of `topActivity` to `AppCompatActivity` for the 405 dialogs, and the redundant inner `getErrorCode(it) == 405` check inside the `when` branch. None of them bear on the rename.

A test should pin down the observable flow, not the argument names. For a 405 from login, the register dialog should show the number in its text and the cancel/confirm labels from the resources. Confirming should open `RegisterActivity` with the number, and cancelling should open it without one. For the single-tip branch, the dialog should not be cancelable, show the server message, and open `CodeLoginActiivty` for the same mobile when its button is tapped. For a 406 on WeChat login, the bind prompt should appear with "去绑定" and lead to `BindInviterActivity`. Finally, the outgoing token-based WeChat login request should include the supplied `wx_code` and still succeed when it is left empty.